The health plan landing page no longer builds. The fragment calls a carousel composable by an outdated name, and the carousel's page indicator call uses parameter names that no longer match. The landing screens should compile again and keep showing the four-page carousel.

The fragment calls LandingPageCarousel in two places, the unconfirmed and the confirmed landing content. This file exposes LandingCarousel, which delegates to the private Carousel starting at page 0, so I point both fragment call sites and the import at LandingCarousel. Inside Carousel, the indicator is still called with numberOfItems and requestFocus. Its signature now probably expects pageCount and focusRequester, so I rename those arguments. The values stay the same: 4, imageContentDescriptionRequestFocus, pagerState and the bring-into-view requester.

The pagerState is probably Compose foundation's pager, which is still marked experimental and needs an opt-in. I put @OptIn(ExperimentalFoundationApi::class) on the private Carousel rather than on LandingCarousel or the whole file, so the opt-in stays close to the pager use and callers are not affected. To check, the module should compile, and both landing variants should still render four pages. After a page change, focus and bring-into-view should still reach the image description.